In the XML writer for CTR bank accounts, the block that emits CumulativeDebitTurnover stores the parsed debit value in a variable named after credit turnover. This misleads anyone reading or copying the code. The name should reflect the debit value, with output unchanged.

Inside the CumulativeDebitTurnover element, the code parses getCumulativeDebitTurnOver() with Long.parseLong into a local called ccrdTrnvrVal. It then writes that value's String.valueOf form as characters. If parsing throws NumberFormatException, it writes the raw string instead. The name reads like cumulative credit turnover. That was probably copied from the neighbouring credit block and never renamed. It is harmless at runtime because the local lives only inside its try block. But it invites confusion, for example when someone compares the two blocks or thinks debit data is ending up in the credit field.

I'll rename the local to debitTrnvrVal in all three places it appears, its declaration and its two uses in the characters call. Nothing else in the block changes, including the fallback to the raw string and the element name, so the XML output is identical. The variable is scoped to the try block, so nothing outside it refers to it. No test needs new behaviour. An existing output check for numeric and non-numeric debit turnover should still pass as it is.